Several variables and parameters in the image editor carry misleading names. The shrink screen counts its shrink amount in a field called alpha. The rotate screen misspells its angle as angel. The mosaic block size is called masaic_alpha and masaic's parameter alpha. The colour clamping helpers take an alpha argument that is really an amount to add or subtract. The emboss loop stores a grey-level difference in a local alpha. This makes the code hard to follow, because the class also has a real transparency field named alpha. Rename these so each name says what it holds, with no change in behaviour.

The file uses "alpha" for at least five different things, and only one of them is transparency. The editor class has a private alpha field, set to 255 at initialisation and commented as image transparency. Next to it, masaic_alpha (initialised to 5) is really the block edge length that the mosaic code divides the width and height by. masaike(int alpha) shrinks the image to w/alpha by h/alpha and scales it back, so its argument is a size too. LimitedUp and LimitedDown take an alpha that they add to or subtract from a colour channel before clamping to 255 or 0. Inside the emboss-style loop, a local int alpha holds the difference between the average grey of a pixel and the grey of its right neighbour, and is tested with Math.abs(...)>50. In the ExtendsImage screen, alpha is the number of pixels ShrinkImage pulls in, clamped between 0 and half the image width. The rotate screen has angel, which is a misspelling of angle, counted in whole degrees and multiplied by t to get radians.

None of this is a bug today, since each use is scoped correctly. The cost is in reading. Someone who sees alpha in the emboss loop, or in masaike, could reasonably assume it touches the alpha channel, and in the editor class the local or parameter alpha shadows the real transparency field. That shadowing is exactly the kind of thing that causes a wrong edit later.

I'm choosing names that describe what each value is. The ExtendsImage field becomes shrink, which also matches the "Co rút:" label and the existing comment that already speaks of "the shrink amount". angel becomes angle. The mosaic field and parameter become masaic_size and size. The clamp helpers' argument becomes amount. The emboss local becomes greyDiff. I'm keeping the masaic_ prefix, even though it is misspelt, and I'm not renaming the masaike method. Those identifiers may be referenced elsewhere, and fixing the prefix is a separate decision. I'm also leaving the transparency field alpha alone, because that one is accurately named. After the rename it is the only thing in the class called alpha, which is the point.

Every reference has to move together. For ExtendsImage that means the paint text, the redo branch that resets the value to 0, and both '#' and '*' key handlers, including the upper clamp at image_handled.getWidth()/2. The rotate screen needs the same treatment in paint, redo, and both rotateImage calls. The mosaic value changes at its declaration, its initialisation to 5, and the call masaike(masaic_size) in the menu dispatch. The comments that explain the mosaic math and the degree-to-radian conversion mention the old names, so they need updating as well. The LimitedDown doc comment only gives an example, so it can stay as it is.

There are some edge cases where the behaviour must survive unchanged. A mosaic size of 0 still throws ArithmeticException; the comment already records that, and I'm not changing it here. The shrink value still floors at 0 and caps at half the width. The angle still floors at 0 on '#' and has no upper bound on '*'. The emboss threshold of 50 and the sign test on the difference stay the same.

Since this is a pure rename, the important check is that the code compiles and renders the same. A useful test would run masaike(5) on a known image and compare the result with the previous output. It should also assert that LimitedUp(250,20) gives 255 and LimitedDown(15,20) gives 0. The shrink and rotate screens should show the same on-screen counters after a sequence of '*', '#' and redo presses.